On the forgot-password screen, tapping the back row does nothing unless the user hits the back icon itself. The activity's click handler already has a case for the back layout, but that layout is never wired to it. The whole back area should respond to taps the way the icon does. Separately, the password-reset request sends the account exactly as typed. That includes stray leading or trailing spaces, even though the click handler trims the input. The request should send the trimmed account.

The view binding for ForgetPassWordActivty looks up ll_back only as a field, cast to LinearLayout, and attaches no listener. Click listeners go only to iv_login_login and iv_back, and only those two views are kept for unbind. In the activity, onViewClicked has a `case R.id.ll_back`, but the @OnClick annotation lists only iv_login_login and iv_back, so that case can never run. The fix is to add ll_back to the annotation. The binding then has to follow the same pattern it uses elsewhere.

For ll_back, I follow the pattern used for views that are both a field and a click target. I look up the view with findRequiredView, using a description that names both the field and onViewClicked, then castView it into target.ll_back. I keep it in a new member, backLayout, and attach a DebouncingOnClickListener that calls target.onViewClicked. unbind must clear that listener and null backLayout, in the same way it already handles loginButton and backButton. Otherwise the layout keeps a reference to the dead target. The class comment moves from two click targets to three.

I considered putting a plain listener on the layout in the activity. I rejected it because it would split click routing across two places and lose the debouncing. In requestPasswordReset I add .trim() to the account, so the request matches what onViewClicked validates, and I update its comment. Tests should check three things. Tapping ll_back reaches the ll_back case. After unbind, the layout has no listener. An account typed with surrounding spaces goes to forgetPassword trimmed.